The audio player crashes when a sound file can't be opened, and it also crashes when resume is called after stop. In both cases playback should simply do nothing. Clips played after a stop should also seek correctly, as they do on first use.

Today, when `player` is null, the play path calls `MediaPlayer.create(this.context, uri)` and goes straight on to `setOnCompletionListener`. `create` returns null for a file it can't open, so that call throws. The branch that releases the old player and creates a new one has the same problem. `resume()` calls `player.start()` without a check, and its comment even admits it is only valid between play and stop. Any other caller therefore gets a null dereference. Separately, `stop()` releases the player but leaves `lastEnd` as it was, so the next player probably skips the seek it should do on its first clip.

I'll add a null check after each `create` and return if it fails. In `resume()` I'll guard `start()` with a null check, and I'll still clear `paused` so the state stays consistent. In `stop()` I'll reset `lastEnd` to -1. Tests should cover play with an unreadable URI (no exception), resume after stop (no exception), and a play after stop that seeks on its first clip.